RightHandBarView, the view for the tuner's right-hand zoom bar, is hard to read because many locals have vague or misleading names: delta2, temp2, v2, key, tbl, tblTop, newTable, setValue, fling, and paddingAmount/paddingSize in onMeasure. Someone reading the fling animation, the touch handling or the measuring code has to work out what each variable holds. Rename these locals so each name says what the value means, with no change at all in behaviour, so that later fixes to this view are easier to review and less likely to introduce bugs.

This is a readability pass over one view class, and the rule I am holding to is that nothing in its behaviour changes. Every edit is a rename of a local variable whose name hides what it holds. Fields, method signatures and constants stay as they are. Each arithmetic expression and comparison keeps exactly the same operators and literals: the .001 threshold, 0.0002f, 0.0025f, the 0xffff masks and the 0.2 factor.

In the zoom-update code, delta2 is delta divided by currentFrequency, a relative change tested against .001, so I am calling it relativeDelta. In animateFrame's fling branch, setValue is set when the frequency has passed zoom in the direction of travel, and that stops the fling just as a speed below 0.0002f does. The flag means the motion should stop, so stalled fits better than setValue, which sounds like it assigns something. Further down, temp2 is the result of Bitmap.createScaledBitmap and is then stored in lockBitmaps[idx], so scaledBitmap. tbl and tblTop are the indices one below lowerBound's index and one above upperBound's, before they are clamped into idx and top, so lowIndex and highIndex. newTable in the tuning-cursor code is not new at all. It is the table taken from the cell's weak reference, so cellTable.

onMeasure is the most misleading spot. paddingAmount and paddingSize have nothing to do with padding. The first is the fraction of the smaller dimension used for the width, and the second is that width before it is rounded down to an even number. widthFraction and roughWidth say that. The comment about 1000x600 giving 120 still holds, because the formula is unchanged.

In onTouchEvent, key holds event.getAction(), so action. v2 is the touch Y coordinate, so touchY. It is used in the zone tests against buttonBottom and lockTop, in the drag delta, in the velocity calculation and in the final assignment to lastTouchY, and every one of those uses has to be updated. Missing one would either fail to compile or, if a field happened to share the name, quietly change behaviour. I will check that no field called touchY, action or speed exists that the new locals could shadow. Inside the synchronized block, fling is the absolute value of velocity, so speed, which matches the name animateFrame already uses for the same quantity. The two speed locals are in different methods, so they cannot clash.

I considered going further, for example pulling the repeated 0.0002f threshold into a constant or unifying the two dt masking comments. I am leaving those for later, because this should stay a pure rename that a reviewer can check mechanically. The existing comments already describe the ranges and thresholds, and they stay accurate under the new names.

No other file should be affected, since only method-local names change. A test needs no new assertions. Any existing tests of fling stopping, the touch-zone handling and measured width, for instance an AT_MOST 1000x600 spec giving a width of 120, should pass untouched, and a clean compile is the main check that every reference was renamed.